Our network calls pass the HTTP method to the request builder as bare integers like 0, 1 and 2. A reader cannot tell which verb a call uses without checking the library's numbering, and a wrong number quietly sends the wrong verb. Every call site, starting with the phone number verification screen, should state its HTTP method by name.

In the phone number verifier fragment, generateNewOTP calls setMethod(1) on the BaseNetworkRequestExecutor.Builder, and the OTP submission calls setMethod(2). These literals follow Volley's Request.Method numbering, so 1 means POST and 2 means PUT. I want the verb visible where it is used. I will pass Volley's own constants and import com.android.volley.Request. I am not adding an enum or constants of our own: the builder already takes Volley's int values, and a second set of names would only have to be kept in step with Volley's.

Nothing should change at runtime. Each constant has to equal the literal it replaces: POST for 1 and PUT for 2 here, and GET for 0 in the screens that use 0. The same cleanup belongs in the email verifier, the login activity, the parking screens, the fuel order screen and probably other callers, so I will search for every setMethod with an integer argument. A test only needs to confirm that these requests still go out with the same verb.